The broadcast handler in LibraryFragment keeps the grid item identifier in a local variable named `_id`. The leading underscore and the generic name make it unclear what the value is, and readers may take it for a field or a database column. The variable should have a descriptive name that says it is the RecyclerView item id, with behaviour left exactly as it is.

Inside the receiver, `_id` is computed once as `catalog * 31 + customer.hashCode()` and then used twice. It is looked up in `recyclerView.findViewHolderForItemId` on the page-downloaded path, and again on the download-state path where the holder's paused state is set. The value is the adapter's stable item id, and the comment above it says the adapter ids use this same formula. So naming it `itemId` matches both that comment and the `findViewHolderForItemId` call it feeds. I keep this a pure local rename. The arithmetic, the int-then-widen order the comment describes, the null checks on `recyclerView` and `holder`, and the branches on the intent action all stay as they are.

Because the variable is local to this block, nothing outside it refers to it. The two lookups are its only uses that I can see, but I still need a search for any other `_id` use in that scope that I might miss, since a leftover reference would fail to compile. No test should change behaviour. The existing checks are enough: a matching broadcast still reaches the holder whose stable id comes from the same catalog and customer values.